The profile-image update source still calls the emitter helpers in the old form, safeError(emitter, e) and safeComplete(emitter). The shared Rx emitter helpers are now extension functions, so this call style no longer matches them. This source needs to follow the same convention as the other Sendbird sources so it builds, while error and completion behaviour stays unchanged.

In UpdateCurrentUserProfileImageSource the Sendbird callback hops onto Schedulers.io(). On error it calls safeError(emitter, e), logs the code and message, and returns from scheduleDirect. On success it saves currentUser.profileUrl under self_profile_img and only then calls safeComplete(emitter). The shared helpers in the utility file are defined as extensions on CompletableEmitter, SingleEmitter, FlowableEmitter and ObservableEmitter. Probably the old two-argument forms are gone, so these calls would fail to resolve. UnblockUserSource, SetChannelPushPreferencesSource and UpdateCurrentUserInfoSource are being moved to the same receiver style.

I plan to switch both calls to emitter.safeError(e) and emitter.safeComplete(). I will not add adapter overloads that take the emitter as an argument, because that would keep two conventions alive. The ordering stays as it is: the log line after the error, and completion after the preference write. The safe wrappers still check isDisposed, so a disposed subscriber is still skipped. A test should check that a Sendbird error fails the Completable, and that on success completion comes only once self_profile_img holds the URL.